The app-open ad code calls its ad class and load callback by generic cache-style names, CacheEntry and AdCallback. That hides what they are. The loader should take a callback whose type names it as an app-open ad load callback, so this code reads consistently with the other app-open classes.

Right now AppOpenAdLoader imports adscommon.CacheEntry and takes a CacheEntry.AdCallback in its constructor, which it stores in the public callback field. The callback only gets results from an app-open ad load, but its type says nothing about that. The related classes are being renamed together: the holder's listener becomes AppOpenAd.AppOpenAdLoadCallback, LoadedAppOpenAd now extends AppOpenAd, its methods become show and setFullScreenContentCallback, and the app's AdCache holds an AppOpenAd. If the loader alone kept the old type, it would no longer match them.

I'm changing only the import, the field type and the constructor parameter type. The other fields and the assignments stay as they are. Wrapping or aliasing the old type would leave two names for the same thing, so I'm not doing that. Everything that constructs this loader, or reads callback, probably needs a check in the other files. A compile of the whole project should catch any reference to the old name that I miss. A test should pin down that the callback passed to the constructor is the one stored.